Pawns that sit in the drawer, off the board's cells, have no on-screen presence today, so a player cannot see them or move them. The board needs a row of these pawns along its bottom, shown only while the drawer holds any. Each pawn should be drawn in its seat's colour from the board style. A pawn that can move should be ringed, and tapping it should move it, with the move reported as coming from the drawer.

Today this holder only forwards rememberScrollState and verticalScroll to foundation's helpers, and nothing renders the drawer. The pawn layer in ScopeHelpers places pawns by cell through pawnItem and reports taps with onPawn(pawnId, false). Drawer pawns have no cell position, so they need their own composable. I am adding actionRow here and noting in the header comment that it is the board's drawer.

actionRow calls drawer.invoke() to get the list. It opens a group with composer.Q(-1709524117) and always closes it with composer.p(false), so the group structure holds even when nothing is emitted. A null or empty list emits nothing. Otherwise I build a row aligned to e0.b_2.n with 4 dp spacing, holding one keyed group per pawn so identity follows pawnId. Each pawn is a 24 dp box drawn with ScopeHelpers.shape(composer, pawn, pawn.enabled). I reuse that helper instead of drawing a second disc, so drawer pawns match board pawns in colour, outline and ring. Only pawns whose enabled flag is set get a click, and the click calls onPawn.invoke(pawnId, true). The position function and the changed flags are accepted but not used. Unlike pawnItem, no extra enabled gate is combined with the pawn's own flag.

Tests should check four things. An empty or null drawer renders nothing. Each listed pawn appears once. Tapping an enabled pawn calls onPawn with its id and true. A disabled pawn has no ring and ignores taps. The call site that passes the drawer list and onPawn probably still needs a look.